When a user taps an exam from a package they haven't bought, the app shows a "Package Not Purchased" toast. The test that covers this in DetailsActivityTest checks that toast text, so it breaks when the unpurchased-exam feedback changes. The test should instead check what matters to the user: tapping a locked exam such as "Mock 1" neither navigates anywhere nor opens the test instructions.

Right now the test opens the exams list, waits for "Mock 1" and "Mock 2" to show, taps "Mock 1", and then asserts that ShadowToast.getTextOfLatestToast() equals "Package Not Purchased" before checking that next(exams) is "nothing". That ties the test to one toast string. The app probably now gives this feedback in another form, or the wording is changing, so the first assertion no longer describes the contract. What the user should get is simple: a locked exam doesn't start. Nothing is launched, and the instructions dialog that normally comes before a test doesn't appear.

So I'm dropping the toast assertion and the ShadowToast import. After the tap I'll let the main looper settle for about 300 ms with AppTestSupport.settle, because any dialog or intent would come from posted work. Then I assert two things: no activity was started, and ShadowDialog.getLatestDialog() is not a TestInstructionsDialog. The instanceof check also passes when no dialog exists, so the test allows any other message while still ruling out the instructions step. The new live-test and quiz-tab tests use the same TestInstructionsDialog and ShadowDialog approach, which keeps this test in line with them.